On the my-score screen, pulling up to load more before the first page has loaded successfully can crash the app. If that first load failed or is still pending, a pull-up should just tell the user there is no more data and stop the spinner.

In MyScoreActivity, onPullUpToRefresh compares pagerIndex against mMyScoreBean.getPagesMsg().getPageCount(). As the existing comment says, mMyScoreBean is set only once the first load has succeeded. So a pull-up after a failed or still-running first request dereferences null and throws. The simplest fix that fits the code is to treat a missing bean the same as having run past the last page. That path already shows not_more_data, calls onRefreshComplete and returns, so the footer spinner does not hang. I could guard inside the success callback or fall back to a default page count, but adding a null check to the existing condition keeps a single early-return path.

The same pattern probably appears in the other paged lists. ICommentOtherFragment and MyCollectionActivity get the same guard, and their comments are updated to match. A test should pin down that pulling up with no bean loaded shows the toast, completes the refresh and sends no request. It should also check that paging still stops once pagerIndex exceeds the page count.